When an app's header configuration JSON has no "customHeader" object, the web activity crashes while reading its app config. A config without a custom header should be accepted and treated as "no custom header", while the translucent header setting is still read.

In the app-config handling, I parse initHeaderConfigJson into jsonObject1 and call optJSONObject("customHeader"), which returns null when the key is missing or is not an object. The next statement after reading translucentHeaderFromAppconfig calls jsonObject.toString() with no check. With a config lacking customHeader, that throws a NullPointerException. The surrounding catch shown handles only JSONException, so the NPE probably escapes and takes the activity down. The translucentHeader value is assigned before this, so it is set either way.

The smallest correct fix is to fall back to an empty string for customHeaderParamFromAppconfig when jsonObject is null. I still need to check how readers of that field treat "" compared with a real JSON string, because they probably expect either a non-empty value or empty meaning "none". Catching a broad Exception would also stop the crash, but it would hide other failures. The log line that prints jsonObject already copes with null. A test should feed a config with only translucentHeader and check there is no crash, customHeader is empty, and translucentHeader is still read.